The pull-to-refresh widget's paging support goes by several overlapping names for the same idea. Different screens build the paging state with different classes, so the helpers, the task base class and the state fields drift apart. The store discount list should use the one agreed paging-state type, like the other screens, so all lists page the same way.

Right now this fragment builds a fresh PullToRefreshConfig and hands it to StoreAdapter as the paging state. Elsewhere the same role is filled by PullToRefreshHelper, RefreshTask and RefreshInfo. Callers use fields such as pageIndex, headerRefresh or isReset, and methods such as failRefresh, updateTotal or onRefreshComplete. I am folding these into one helper class that extends RefreshInfo. Its static setTotal and completeRefresh work on pageNum, pageSize, totalPage and isRefresh, and an instance of it can serve as the state object. So the fragment only needs to construct that type. I could keep PullToRefreshConfig as a thin subclass, but that keeps the split alive, so every caller moves over instead.

StoreAdapter's constructor parameter type still needs a look. It must accept the new type, probably as a RefreshInfo. Any of its paging code that reads old field names has to move to pageNum and isRefresh too. A test should pin down three things: a failed next-page load steps pageNum back by one, but only when not refreshing and past page 1; a total of 25 at 10 per page gives 3 pages; and the footer hides on the last page.